The content tests are unreliable and partly check the wrong thing. Whether a favourite shows on the favourites screen is decided by waiting a fixed short time, so a slow server load can be misread as "not listed". The news-detail menu test only checks an intent extra. It never opens Home to confirm that the menu entry leading to the "mine" page really lands on that tab, and that entry passes a bare number as the tab id. The tests should also match the author the news detail now shows. They should pass or fail on app behaviour, not on timing.

The favourites check in ContentTest is the weakest part. `listed` opens CollectActivity and finds the list by its adapter. It then polls for up to 1500 ms until the name appears and returns whatever it sees at that point. Because of that time limit, a "false" answer only means "not yet". A "true" answer can also be stale if the screen drew data from before the heart was tapped. `tapHeart` relies on this in both directions, so its outcome depends on how fast the in-process backend answers.

I want `listed` to decide only after the list has actually loaded. I register an AdapterDataObserver on the list's adapter and set a flag in `onChanged`. Then I drag the TwinklingRefreshLayout, which is the RecyclerView's parent, downward to ask for a reload, and wait for the flag. If the first load is still running, the pull probably does nothing. That load's own data change still sets the flag, so either way I read the list only after data has arrived. One thing I still need to check is that the favourites adapters report loads through `notifyDataSetChanged`, which triggers `onChanged`, and not through range notifications, which would leave the flag unset.

To pull down I generalise `pullUp` into `pull(layout, up)`. The upward gesture keeps its y values of 1000, 900, 100 and 100. For the downward gesture I mirror each value as 1100 minus y, giving 100, 200, 1000 and 1000. Since every value is a whole number, the move table becomes an int array, which also removes the cast on the action code. NewsListActivity's paging test now calls `pull(..., true)`.

`stateOf` returned a three-valued Boolean, with null meaning neither heart drawable. The tests only ever compare it against true or false, so a plain `checked` that tests for `ic_heart_check` is enough. The waits read more simply as `checked(heart) == before` and then `!= before`.

For the detail menu, the old test clicked `tx_3` and checked that the next intent pointed at HomeActivity with id 0. The entry that matters is the one that opens the "mine" page. NewsWebDetailActivity builds that intent with a literal `3`, which I replace with `HomeActivity.MINE` so the id cannot drift from the tab constant. The test should click `tx_6`, follow into the HomeActivity it starts, and assert that the fragment tagged with MineFragment's class name is visible. Following into Home, not just reading the extra, proves the extra actually selects that tab. I still need to confirm that the `follow` helper I rely on exists and builds the started activity. The author assertion changes to "编辑部", probably because that is what the detail now receives from the server data; I will check the backend's news fixture before relying on it.

Several related changes go with this. The shared `waitFor` limit rises from 10 s to 30 s, since these waits are now condition-based and a generous ceiling costs nothing when things pass. The login helpers in ServerTest and AccountTest record the previous code and wait for a different String instance. Without that, a code left over from an earlier request could be typed in. A StartApp runner that prints what Home shows after launch is useful for the README but stays outside the suite. The tests should pin down three things: favourites membership read after a real load, the mine tab shown after the menu tap, and paging still adding one row after the upward pull.